The share portal already writes each shared item as a draft into its queue, but the app never picks those drafts up. Opening the app from the portal's "Open app" link does nothing with them, so shares pile up unseen and their attachment folders linger. I want the app, when opened that way, to take ownership of every queued draft together with its attachments, drop anything unreadable, clean up stale leftover attachments, and present all claimed drafts oldest first. Drafts claimed earlier must keep appearing and must not be overwritten by a queued copy.

Right now BackgroundTaskCoroutine has no kind 3. The `create` switch skips from case 2 to case 5 and leaves only a comment where kind 3 belongs. `invokeSuspend` has the same gap: a note says kind 3 would claim and load the share queue's drafts, and that nothing builds it. Kind 3 has no body, and no caller. The portal side already writes drafts into `DraftStore2.baseDir` (the queue), and `draftsDir` is meant to hold claimed drafts. Nothing connects the two.

I'll add case 3 to `create`, built around a `ShareInbox` target. In `invokeSuspend` I'll take the store from `ShareInbox.store` and do the claim in three steps. First, I create `draftsDir`, then walk `DraftStore2.listDraftIds(baseDir)`. A draft's JSON moves only when no JSON of that name exists in `draftsDir` and the rename succeeds. That way an earlier claim is never overwritten, and the queued duplicate simply stays where it is. The attachments under `files/<name>` move only after their JSON has moved. I delete any existing destination first so the rename can land. If the rename still fails, I delete the old folder rather than leave it stranded. Each moved draft is loaded right away, and one that `loadDraft` can't read is deleted.

Second, I prune the queue's `files` folder. An entry counts as orphaned when `baseDir` has no matching `name.json`. I delete it only when it was last modified at least 3600000 ms ago. I read `System.currentTimeMillis()` once, so every entry is judged against the same moment. A kept duplicate's attachments still have their JSON in the queue, so they survive. Third, I list `draftsDir` again and load everything, deleting names that fail to load. This returns drafts claimed earlier as well as new ones. The method returns them sorted.

For the ordering, the existing comment points at a KindComparator/ComparatorAdapter pair that no file holds. I'd rather define one `OLDEST_FIRST` comparator in Kotlin on the `ShareInbox` companion, using `compareBy { it.createdAt }` and exposed as a `@JvmField`. Here I just call `CollectionsKt.sortedWith` with it. That keeps the ordering rule next to the type that owns it, and I avoid assembling comparator plumbing by hand.

A few other pieces are needed. `ShareInbox` itself runs kind 3 on `Dispatchers.IO`, publishes the result in a `drafts` state flow, and offers `isShareLink` to recognise the portal's link. `MainActivity` needs a lazily built inbox over the queue factory. It calls `claimShares` from both `onCreate` and `onNewIntent`, after calling `setIntent`, so a warm start also claims. Still worth a look: whether the manifest's intent filter already routes that link to `MainActivity`, because that file is probably among the other changes.

The test should use real folders and write drafts through the portal's own write path, so the file layout matches. It should pin down:
- the order oldest first across new and previously claimed drafts;
- that a pre-existing claimed draft keeps its own `createdAt` while the queued duplicate stays queued;
- that attachments land under the claimed folder and `_resolveAttachmentFile` finds them;
- that the queue's attachment folder is gone after the move;
- that an unreadable queued JSON ends up absent from the claimed folder;
- that a two-hour-old orphan is removed while a fresh one remains;
- that `drafts.value` equals the returned list;
- that a second claim returns the same three drafts.